When the basket already holds tickets and the quick-select seat option is already showing, tapping quick select again still pops up the "leave and clear basket" confirmation. It should only ask when switching away from normal seat selection. Otherwise the tap should do nothing, since nothing changes.

The quick-select handler today has two paths. If `BasketController.getBasket().getBasketItems()` is empty, it resets `quickSelectFragment` with `ResetFragmentSettings.Whole` and calls `selectQuickSeatSelect()`. In every other case it builds a `ConfirmDialog` asking whether to clear the basket and continue. That else path does not check which option is currently active. So a user who already chose seats through quick select and taps quick select again gets an alarming prompt offering to wipe a basket that the tap would not affect.

I will narrow the else into an else-if on `optionNormalSelected`, so the dialog only appears when the user is really switching modes from normal select. When quick select is already active and the basket is non-empty, control now falls through and nothing happens. I prefer this to re-running the reset, because that would drop the user's current selection. I still need to check that `optionNormalSelected` is kept accurate whenever the mode changes. A test should pin down three cases: non-empty basket with quick select active shows no dialog; non-empty basket with normal select shows the dialog; empty basket still resets and selects.